The tinted state drawable picks the wrong color filter when several states are active. Filters are stored per individual state attribute, not per state set. A filter added for a combination such as pressed and focused applies whenever either one alone is present. A later filter for a shared attribute silently replaces the earlier one. The winner depends on the order of the view's current states, not the order filters were added. The filter chosen should follow the same first-matching-state-set rule the drawable itself uses, so the tint always matches the drawable shown.

Right now addStateFilter loops over every attribute in a non-wildcard state set and puts the filter into stateFilters keyed by that single attribute. A null filter is stored as defaultFilter so it still counts as a match. findFilter then walks the current states array and returns the first attribute that has an entry. This goes wrong in three ways. Whole state sets are never respected, so {pressed, focused} matches a state holding only focused. Overlapping sets overwrite each other's entries. Priority comes from the ordering of the incoming states array instead of the order states were added. StateListDrawable picks its drawable as the first added set that matches, so the tint and the drawable can disagree.

The fix keeps each non-wildcard state set as an ordered list in stateSets. I still store the filter in stateFilters, now keyed by that set's index in the list. findFilter iterates the sets in added order and returns the filter of the first one that StateSet.stateSetMatches accepts against the current states. That is the same matching rule the parent drawable applies, which is the point. I could have keyed the SparseArray by a hash of the state set, but that loses ordering and still allows collisions. A parallel list indexed by position is simpler.

The null-to-defaultFilter substitution stays, so a set added with no filter still stops the search. Wildcard handling is unchanged and keeps going to wildcardFilter. If no set matches, the existing fallback after the loop still applies. A test should cover several cases. Adding {pressed, focused} then querying {focused} alone should not match that filter. For two overlapping sets, the earlier-added one should win. Reordering the queried states array should not change the result. A set added with a null filter should yield defaultFilter.